The HostApp accessor that returns the app's WidgetHost is named getShortcuts, and the field behind it is called shortcuts. Call sites that want widget controllers end up reading as if they deal with shortcuts, which misleads readers. The accessor and field should be named after what they hold, and every caller should follow.

HostApp lazily creates a WidgetHost in getShortcuts() and stores it in a field named shortcuts. Callers use it only for widget work. BackgroundLocationGuide calls findHomeController() twice, once in the availability check and once in onLaunch. WidgetProvider uses it for options, custom intents, deletion and updates, and WidgetSettingsActivity calls getControllers() and updateAll(). Nothing in these uses deals with launcher shortcuts, so the name is simply wrong. I'm renaming the method and field to getWidgetHost/widgetHost and keeping the lazy creation unchanged, rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object.

This is a pure rename, so behaviour must not change. In BackgroundLocationGuide, the comment requires the availability check and onLaunch to test the same things, so both calls have to switch together. Other callers, such as onHostReady() and the night-mode updateAll(), have to move too, and I still need to search the rest of the project for getShortcuts. Compiling the project catches any caller I miss, so no new test is needed. Existing widget tests should pass unchanged.